When a student's online class was activated in December, the class screen shows its expiry as "Aktif sampai 20-13-2025", which is a month that doesn't exist. It should roll over to January of the next year ("20-1-2026"). Students rely on this line to know when their class ends, so the date must be real. The student class test should also stop depending on today's date, so that this December case is checked every time it runs.

In Kelasonline, once the student's class record loads, baktif is set to "Aktif sampai " plus getHari(), then getBulan()+1, then getTahun(). The stored month is 1-based: the test record for December carries 12. The display adds one month for the active period but never wraps, so a December activation reads as month 13 of the same year. Months 1 to 11 look fine, which is probably why this hasn't been noticed.

My fix keeps the expression in place. The month becomes getBulan()%12+1 and the year becomes getTahun()+getBulan()/12. For 12 that gives 1 and adds one to the year. For 1 through 11 the integer division is zero, so those dates come out exactly as before. I could have rebuilt the date with a Calendar and added a month, but that would change the formatting path for every case. The arithmetic fix touches only the overflow.

The test activeClassTakesQuestionsAndAnAnswerCountsAsComment builds its Kelasonlinesiswadetil from Calendar.getInstance(), so the date it checks depends on when it runs, and it never looked at baktif anyway. I'll pin the record to 20, 12, 2025 and drop the Calendar import. Then I'll assert that baktif's trimmed text is "Aktif sampai 20-1-2026", which locks in both the month wrap and the year carry. The rest of the test flow stays as it is.